Several names in the saved-media screen don't say what they do, which makes the code harder to follow. The method that sets the initial save icon and the adapter is called CallData. The background task that scans the download location is called AllOptionFilterFirstTime, although it filters nothing. Local File variables are named files and mfile. These should be renamed so each name describes its job, and the comments that mention them should be kept in step. Behaviour must not change at all: same scan, same order of work, same share flow. The aim is that the next reader doesn't have to decode the names.

This activity starts a background AsyncTask at the end of its setup, on THREAD_POOL_EXECUTOR. That task lists the download location, clears save_list and fills it with file names. It guards against listFiles returning null. Its onPostExecute then calls CallData on the UI thread. CallData sets the save icon when save_list is non-empty and photosList is null, and then wires up the adapter. The share path builds a File from photosList.get(pos).getFilepath() and passes it to FileProvider.getUriForFile. That local is called files, which reads as if it were an array. It also clashes in spirit with the real files array in the scanning loop, whose loop variable is mfile.

The trouble is only naming. CallData is capitalised like a type and says nothing. AllOptionFilterFirstTime suggests filtering and a first-run special case, but the class just scans saved files. So I'll rename them to showData and ScanSavedFiles. The share-path File becomes file, and so does the loop variable. The two file locals live in separate scopes, so there is no shadowing. I'm keeping the AsyncTask and the executor choice as they are. Swapping the threading model is tempting, but it would change behaviour, and this work is meant to be a pure rename. The Javadoc and inline comments that name CallData must be updated as well, or they will point at something that no longer exists.

ScanSavedFiles is private and inner, so only this file uses it. showData is public, though, so I still need to search the project for any other callers of CallData, tests included, before renaming it. The same tidy-up is going on across other files, such as clearer parameter names in the invite and preference classes. Those are independent, but I should keep the style consistent with them.

There's no new behaviour to pin down. The existing tests should pass unchanged once any references are updated. A useful check is a test that launches this activity, lets the scan finish, and asserts that the adapter is set. It should also check that the save icon is set when matching files exist and left alone when the folder is empty.